Several Messier entries in the catalog tables carry the wrong designation. In the short list, M82 is labelled "M81" as its display name. In the full list, M98, M99 and M100 all carry "M96" as their short name. As a result, the wrong object name shows up in the UI, and lookups by short name can collide with M96. Every Messier row's display name and short name should match its Messier number.

Each `SeizaEntry` row in `CatalogSet` holds a display name first, then a short name, and later the image key and the Messier number. In the short Messier list, the M82 row gives "M81" as its display name while its short name, image key and number all say 82. That is probably a copy of the M81 row above it that was only half edited. In the full list, the M98, M99 and M100 rows have correct display names, image keys and numbers, but their short name is still "M96", copied from the M96 row a few lines up. So anything that shows or matches on the short name reports M96 three extra times.

The fix is simply to correct those strings in place so that every field on a row agrees. I don't want to derive the names from `messierNumber` at construction time. The rows already spell out both names by hand, and changing how `SeizaEntry` is built would touch every catalog, not just the Messier ones. Non-Messier rows carry a number of -1 or 0 in that slot, so any consistency rule has to skip them.

A test should pin the invariant rather than the four rows. For every entry in `messierSubset` and `messierObjects` with a positive `messierNumber`, the first word of `names[0]` and the whole of `names[1]` should both equal "M" followed by that number. Any later copy-paste slip will then fail loudly. Whether other code keys on the short name, for example for saved selections, still needs a look.